When pushes arrive from two different conversations, tapping the earlier notification should still open its own conversation. Today a second push, say a private message from a staff member after a group message, can leave the first notification unable to open its own chat. Each notification should stay visible and keep its own target, so users land in the right chat.

The existing test covers one group-chat push: the MESSAGE_ARRIVED broadcast posts a notification, and tapping its content intent through newIntent opens the group chat. It says nothing about a second push from another conversation. The handler probably reuses a single notification id, a single PendingIntent request code, or both. With a flag like FLAG_UPDATE_CURRENT, a matching PendingIntent would have its "userId" extra replaced by the latest push's target, and a fixed id would replace the notification outright. I want to key both the notification id and the PendingIntent request code to the conversation target, such as targetUserName. Repeated pushes from the same chat then collapse into one notification, while different chats get their own. I'd rather do that than give every push a fresh id, which would pile up notifications per message.

The test should send a private push from "staff_01" after the group push has been tapped. It should then assert that two notifications are posted and that their saved content intents carry exactly "group_shop_1" and "staff_01" as userId, compared as a set so the order doesn't matter. I'll advance the main looper by a second before the second broadcast, in case anything in the handler is time-based and two pushes in the same instant would otherwise collide. Alongside this, onDestroy should stop mLocationClient and destroy mGeoCoder. The null-avatar guards in the user-info providers keep Uri.parse from failing on a missing portrait URL.